The rank-list screen's network and refresh code is hard to read. The pull-to-refresh callbacks pass a bare 0 as the finish result, which says nothing about success or failure. The listener's request-code parameters carry unclear names such as strMothed and errorNo. This is part of a wider cleanup of naming across the app. The screen should read clearly and behave exactly as it does today.

In CommodityRankListActivity, the refresh and load-more handlers call pullToRefreshLayout.finishRefresh(0) and finishLoad(0) from a Handler. A reader has to know the layout's internals to see that 0 means success. PullToRefreshLayout probably already exposes a SUCCEED constant for this. I'll confirm that it equals 0, so that passing it keeps the current behaviour and stays tied to the layout's own meaning instead of a magic number. Defining a local constant would duplicate what the layout already names, so I'd rather reference its constant directly.

The INetTasksListener callbacks are the other problem. The int parameter of onSuccess is called strMothed, which suggests a string method, but it is an int task code that the method compares against ApiConstants.MESSAGE_RANKDETAIL_CODE. In onFailure the int is called errorNo, although it is probably the same task code rather than an error number. I'll rename both to taskType and update the one comparison that uses it. The logic stays as it is: onSuccess still branches only on the rank-detail code, and onFailure still dismisses the dialog and steps pageNum back on pull-up. Nothing changes at runtime, so a test only needs to check that a successful refresh or load still closes the header and footer in the success state, and that a failed pull-up still restores pageNum. Other listeners, such as AcquireCouponAdapter and MINE_MineMainActivity, get the same parameter-naming cleanup.